The read-only hot-work ticket detail shows the ticket, its gas analyses, the twelve safety measures and the approvers, but not the photos attached to each safety measure. A reviewer cannot see the evidence that a measure was actually carried out. The detail should show each measure's photos next to that measure, view-only with no deleting, and tapping a photo should open it full-size in the app's image viewer. The hot-work detail test should also confirm that a measure's photo appears and opens.

Right now TaskHotWorkDetailsActivity binds the ticket, fills the gas-analysis list by dictionary label, and asks commonViewModel.getFileDetail for each signature classify in SIGNS. It also fetches the acceptTeachPerson files. Nothing fetches or displays the files for the safety measures, even though the layout has a grid per measure (gridSafetyMeasuresN). The photos for measure N are files classified "N".

My plan is to keep one string list per measure and one GridView per measure, twelve of each. I look up each grid by its generated id name instead of writing twelve binding fields. Each grid gets a FuJianYuLanAdapter with isDelete(false), the same preview adapter the editing screens probably use, so tapping an item goes to ImageActivity with an imagePath. I need to change the file-detail loop so that it also requests classifies "1" through "12". The download callback then has to route each result into the matching list by classify and refresh that list's adapter. That routing still needs a careful look, because the callback currently matches signature images by position in SIGNS. The per-measure lists also have to be cleared on rebind, as the sign lists are, so photos don't pile up.

For the test, the hot-work detail test for HW-001 should wait until the activity shows and gridSafetyMeasures1 has exactly one child. It then taps that child's image_item and asserts that the started ImageActivity's imagePath ends with HW-001-photo1.png. That checks the measure-1 fetch, the grid binding and the viewer hand-off from start to finish.